The Android guide screen tests only check the guide screens once they are built. Nothing checks the full entry path: a host app starts a Guide with its own delegate and expects to receive the guide list screen through that delegate. If that handoff breaks, a host app may show a blank screen and no test catches it. I want a test that starts a Guide from scratch and confirms the delegate is given the list-of-guides view backed by the Android list fragment. Tests should also stop leaking view-model state into one another.

The current tests in GuideScreensTest set up a GuideContentTestServer that serves a guides.json with one guide, "Windows", and then check how individual screens render, such as the title text and which subscribe and button views are visible. They never call Guide(...).start, so the route a host takes, where an AndroidGuideDelegate gets onViewRequested calls, goes untested. GuidesViewModel is also a singleton that outlives each test, so whatever state one test leaves behind can affect the next. That gets worse once a test runs the whole start flow, which sets the state in motion.

In setUp, right after building the server, I reset the singleton's state with updateState to a fresh GuidesViewModel.State(), and I add a comment saying why. Doing it there lets every test start clean, in whatever order they run, and it does not depend on a teardown step running.

The new test builds an inline AndroidGuideDelegate. It records every ViewType passed to onViewRequested and leaves the other callbacks empty, except that getCurrentTemperatureUnit returns CELSIUS. It starts a Guide with ViewFactory(), Payment.dummyPayment, the dummy analytics and fault-tagging objects, the "en" language, and reset = true. Loading the content is probably asynchronous and goes through the test server, so a single idle of the looper may not be enough. Instead I loop: idle the main looper with ShadowLooper, sleep briefly, and stop once a GuideModuleView whose view is GuidesView.ListOfGuides has been recorded, or once a 10-second deadline passes. The deadline keeps a broken flow from hanging the suite. Then I close the returned closeable so nothing keeps running into later tests.

The assertions check that the last requested view is a GuideModuleView, that its view is ListOfGuides, and that its nativeView is a GuidesListFragment. The fragment check is what ties the shared view model to the Android layer. If the loop times out, the last() call, the cast or an assertTrue fails the test, though without a message of its own. I need the imports for GuidesAnalyticsInterface, FaultsTaggingInterface, GuidesListFragment, Payment and assertTrue.